After a school registers and its head signs in with "remember password" ticked on the login screen, the login screen should come back after an app restart already holding the new phone number and the password chosen at registration. The head can then sign in with one tap.

In aSchoolRegistersAndItsHeadSignsIn the school registers from the login screen. The test then checks the server record, restarts the app and calls signIn(phone, "xyz789"). That helper types both fields itself, so it never checks what the login screen remembers. The registration flow probably does not save the credentials the way a normal login with login_rememberPwd_cb ticked does. I need to confirm that in the registration and login activities and fix it there, so that a successful registration stores the phone and registration password when the box is ticked.

For the test, I tick login_rememberPwd_cb on the first launch before clicking regist_btn. After restartApp I launch again. I assert that login_user_et holds the phone and login_pwd_et holds "xyz789". Then I click login_btn and expect a MainActivity. I avoid signIn here because it would overwrite the prefilled fields and hide the bug. The final check that the settings tab shows 王芳 stays, to prove the remembered credentials actually sign in.